When a JSON request returns no body, or a body that cannot be parsed, the handler can crash with a NullPointerException while building the failure report, so the caller's onFailure never runs. Every failure path should reach onFailure, with an empty byte array when there is no response text.

The failure paths in JsonHttpHandler call responseString.getBytes() to pass the raw body to onFailure. responseString can be null: in the no-content branch (the one commented as a 204), and probably whenever the server sends an empty body. In those cases getBytes() throws before onFailure is called. The catch block only handles JSONException, so the NPE escapes and the caller gets no failure callback at all. The branch where parseJson returns null and jsonOnly is false is the likeliest to hit this, since a null parse result probably means the text was missing or empty.

In that null-parse branch I pass new byte[0] directly. There is probably no useful body to forward there, and callers still get a JSONException explaining what went wrong. The "cannot be parsed as JSON data" branch and the no-content branch can carry real text, so there I guard with responseString == null ? new byte[0] : responseString.getBytes(). That keeps the body when it exists. Tests should check that a null body in each of these paths calls onFailure with an empty array and the expected exception type, and that a non-null unparseable body still comes through as bytes.